The TopOn app-open ad has two problems. When a load fails with an error code that is not a plain decimal number, the failure callback crashes the app instead of reporting the failure. After a splash is shown and dismissed, the full-screen container it was drawn into stays on top of the activity's content, and the screen orientation locked for the ad is not given back. A failed load should always reach the listener with some error code. A dismissed ad should leave the activity as it was before the show.

In the load-failure callback, the code passes `Integer.parseInt(adError.getCode())` straight to `loadListener.onAdFailedToLoad`. A comment even notes that parseInt throws when the code is not a decimal integer string. The SDK gives no such promise, so an odd code turns a routine no-fill into an exception inside the SDK callback, and the listener never hears about the failure. The show path makes a local `FrameLayout adSkipContainer`, adds it over the content with `addContentView`, and forgets it. `onAdDismiss` only clears `appOpenShowing` and starts the next load, so each show leaves another full-screen layer behind. The orientation requested for the ad also stays in force.

For the error code, I wrap the parse and fall back to a fixed sentinel, -100, logging under "GAD_Open" when the parse fails. I do not try to map codes. The caller only needs a number plus the description, and the description is still passed through unchanged. The banner's `onBannerFailed` has the same parse and gets the same treatment so the two behave alike.

For cleanup, the container has to outlive the show's Runnable, so it becomes a field. Next to it I keep `orientationBeforeShow`, read from `getRequestedOrientation()` before the ad can lock it. On dismiss, if the field is set, I remove the container from its parent and restore the orientation on the activity that owns the container. I use `adSkipContainer.getContext()` for that rather than `currentActivity`, because the current activity may have changed by the time the ad closes. Then I null the field so a second dismiss does nothing. Before the show overwrites the field, it is worth a look whether a show can start while an earlier container is still attached. The TopOn open-ad manager and its `rootView` need the same dismiss-time removal.

Tests should pin down three things. A load failure whose code is not numeric reaches the listener with -100 and the SDK's description. After a show and dismiss, the activity's content no longer holds the extra container. The requested orientation after dismiss equals the value from before the show.